The parameter names of the group-search call getUserGroups don't describe what they carry: labels like isReviewer, bookMarked, startingPage or totalNumberGroup hide that these are the requester, interests, paging offset and radius. Callers are hard to read and easy to get wrong. Every call should use meaningful, consistent names without changing what is requested.

In the profile details paging source, loadPage passes an empty search string and then named arguments whose labels say nothing about their meaning. userIdToDisplay goes in as isReviewer, the page size as count, the start as startingPage, the session user as profileId, and the constants 1, 1, false and 1000 as sortBy, groupSource, forRegistration and totalNumberGroup. I am renaming getUserGroups' parameters in the view model to searchTerm, userIdRequester, hashtags, interests, limit, offset, userId, lat, lon, popularity and radius. Because Kotlin named arguments bind by name, every caller has to switch to the new labels, including the select-my-events-groups bottom sheet.

I keep named arguments instead of falling back to positional ones, because the names are now the documentation. Each value stays in its slot, so behaviour should not change. Whether lat 1, lon 1 and radius 1000 are sensible for this call still needs a look. A test should check that loadPage forwards size as limit, start as offset and userIdToDisplay as userIdRequester.